Calorie records decoded from glance activity logs get an end time shifted by the timezone delta, so calories land in the wrong hour and don't line up with the matching step/sport record. Separately, a retry counter carries over after a partial log completes, which can wrongly affect later transfers. Both should be fixed.

In the glance log decoding, the calories SportData (sportData2) sets mEndUTCTime to endUTCTime plus timeDelta * 60 * 60 * 1000. Its mStartUTCTime, however, comes from sportData.mEndUTCTime minus 3600000 plus 1, so the two fields of one record are built on different bases. The calories end time is probably already a UTC value, like the sibling record's. Adding the offset again shifts it by whole hours, and the record then spans the wrong interval. I'll use endUTCTime unchanged. I won't touch the start-time expression, since it already derives from the other record. A test should decode a sample payload with a nonzero timeDelta and check that the calories end time equals the sport record's end time, and that the start time is one hour earlier plus one millisecond.

Second, when the partial raw data is merged into RawDataArray, the code clears PartialRawDataArray, mPartialSeqTotalCount and mPartialSeqLogIndex but leaves mRetry. A leftover retry count probably makes the next partial transfer give up early. So I'll reset mRetry to 0 alongside the other partial-state fields. It still needs a look to confirm where mRetry is read and compared against a limit.